Saving the current operation AAIDs throws a ClassCastException whenever setCurrentOpAaids receives a list that is not an ArrayList. Any list type passed in should be persisted to the "PREFS_CLIENT_CUR_OP_AAIDS" setting in the same stored format, without crashing.

Right now the save path casts currentOpAaids to ArrayList<String> before handing it to ObjectSerializer.serialize, and the comment beside it admits the cast fails for any other list type. So a caller passing, say, an immutable or array-backed list gets a ClassCastException at the point of persisting, not where the bad value came in. The field is probably typed as a general List, which invites exactly that.

Instead of tightening the setter's parameter type, I copy the list into a new ArrayList before serializing. The serialized object is always an ArrayList no matter what came in, so what gets written keeps the same shape, and callers stay untouched. The copy is shallow and cheap for a short list of strings. A null currentOpAaids would now throw from the copy constructor, as the debug size() call above it already would when debug is shown. I also update the comment. A test should save a non-ArrayList list, such as Arrays.asList or Collections.unmodifiableList, and check that no exception is thrown and the stored value reads back as the same strings in the same order.